The LTV tracking code uses names that make it hard to follow. In addLtv the parameter is called ltv even though it is one revenue amount added to the stored total. The formatted strings are sOldLTV and sNewLTV, and the rounding helper uses temp and dec. A reader can easily confuse the incoming amount with the running total. Clearer naming is wanted so the accumulate-and-send logic reads correctly, with no change in behaviour.

Right now addLtv(double ltv) ignores any amount at or below zero. Otherwise it reads the stored float under "pref_key_ad_ltv", adds the argument, writes the sum back and logs it. It then formats the old and new totals and calls AppLovinKeywords.sendLtvValue only when the two strings differ. The trouble is that the argument is called ltv while oldLtv and newLtv are totals. One line reads as "ltv + oldLtv", which looks like adding two lifetime values. Renaming the parameter to revenue makes clear it is a single increment. The strings become oldLtvText and newLtvText, which matches the camel-case style of the surrounding code better than the Hungarian-style prefix.

In formatLtv, values under 20 are truncated to one decimal by taking (int)(ltv * 10) and its last digit. temp and dec don't say what they hold, so I'll call them tenths and tenthsDigit. I could rewrite the formatting with a different rounding call, but that risks changing output, for example truncation versus rounding at 1.27. The existing comments say the current output is intended, so I keep the arithmetic exactly as it is. Related files get the same treatment: generic locals like obj, object, build and split become names like gdprUtil, manager, initConfiguration and parts.

No behaviour changes, so tests should pin down what exists today. A zero or negative amount leaves the stored value alone. Going from 1.23 to 1.27 sends nothing. A total of 25.9 formats as "25". The value is sent only when the formatted text changes.